The Api1 Dagger factories check provider results with a project-local helper, sp.ProvisionCheck.requireProvided, instead of the null check Dagger itself provides. The factories should use Dagger's standard check, so they match what Dagger-generated code does and no longer depend on the in-house helper.

Right now provideAuthAgnosticRetrofit calls Api1RetrofitAgnosticModule.provideAuthAgnosticRetrofit, passes the result to ProvisionCheck.requireProvided, and then returns it. The sibling factories follow the same shape: the Gson, OkHttpClient, TaggedApiLogger, the various *Api factories, and the amor Retrofit. The fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides at every one of these sites. The return values and the rest of the method signatures can stay untouched.

I could keep the sp helper and simply have it delegate to Dagger, but that leaves an extra layer in the way. Calling Dagger's own check directly is more direct. One thing still needs a look: whether requireProvided threw the same exception type and message for a null result as checkNotNullFromProvides does. Any caller or test that relies on the old wording would need updating. After all the factories are converted, I should search for remaining uses of sp.ProvisionCheck and delete it if nothing references it. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.